Tidy up RecipeHandler: the join handler and the recipe-collecting loop in init hold values in single-use local variables that only add noise. Inline them so the class reads more plainly. Behaviour must not change: players still get the same recipes, in the same order.

Right now connectInit pulls the player out of the PlayerJoinEvent into a local `player` and then passes it to init. Inside init, the loop over the configured Minecraft keys calls getRecipeMethod through reflection with a null receiver, stores the result in a local `recipe`, and adds it to `recipes`. Neither local is used anywhere else, so I can pass each expression straight through.

This stays a pure refactor. Evaluation order is the same and each configured key still adds one entry in list order. Any exception from the reflective call still surfaces exactly as it does now. I am not touching the reflection setup or the later writes of the field named "b", since that would change more than readability. There is no new behaviour to test. The thing to confirm is that joining still sends the same recipe list, in configured order, to both recipe fields of the packet.